The big carousel child cards come up blank. HolderContentsBigCarouselChildBinding finds the title, subtitle, badge and thumbnail views and accepts an item through setItem, but it binds nothing. So each card shows only empty placeholders unless the screen fills the views by hand. The card should show the item's title, subtitle, badge text with its colour and its thumbnail, and the badge should be hidden when there is no badge text. The card should also refresh whenever a new item is set or the binding is invalidated, because the view holder gets recycled between items.

At present setItem only stores the item. invalidateAll calls requestRebind but tracks nothing, hasPendingBindings always returns false, and executeBindings is empty. The class comment says the screen fills the views itself, so no expression runs here. That means rebinding the item does nothing visible. Recycled holders show empty cards, or whatever the previous item left behind if something else writes to them.

I'll handle it the same way the other bindings in the project are being reworked. A dirty-flag field starts with all bits set so the first bind runs. setItem sets 0x1 and calls requestRebind, invalidateAll sets 0x2, and hasPendingBindings reports whether any flag is set. With only one input there is no point checking individual bits. executeBindings clears the flags under the lock, returns early if none were set, and otherwise binds everything from a local copy of item. The title goes through TextViewBindingAdapter.setText from getTitle, the subtitle from getSubTitle1, and the badge from getBadgeText. The badge is GONE when its text is empty and VISIBLE otherwise, and its colour comes from getBadgeTextColor. The thumbnail goes through ImageBindings.setImage with ImageSizeSpec.F_640_640. I'm assuming that is the right size spec for a big carousel thumbnail, and I should check it against the other carousel bindings.

Null is the case to watch. With no item, title and subtitle get null, the badge gets an empty string and so is hidden, and the image gets null, which I expect clears it. The text colour is left alone because there is no value to apply. That could let a recycled view keep an old badge colour, but the badge is hidden anyway. getBadgeText must never return null, or isEmpty will throw. That needs checking in ContentsBigCarouselChild. Tests should cover these cases. A non-empty badge is visible with the item's colour. An empty badge is GONE. Setting a null item clears the text. hasPendingBindings is true after setItem and false after executePendingBindings.